The referrals test only checks that the share dialog's header shows the invite code. It does not confirm that the card which actually gets captured and shared contains the code, that the face-to-face scan entry is labelled, or that the dialogs show real text rather than leftover template placeholders. A broken share card could therefore ship unnoticed.

Today the referrals test opens SharePromotionCodeDialogFragment and asserts the code text in tv_share_user_name. It then taps cl_scan_code_root and checks that DisplayPromotionCodeDialogFragment gets a bean argument ending in /img/qrcode.png and that ac_iv_qr_code has a drawable. None of that proves the captured card is right. I want to assert on the container that is captured and shared, cl_share_invite_info, by collecting all of its text with allText and checking that it contains "我的邀请码：HQ8866". I also want to check that cl_scan_code_root reads "面对面扫码".

On top of that, both dialogs should pass a placeholder check. The red-packets, bank-card and wallet tests get the same assertNoPlaceholder treatment, so that check needs to exist in AppTestSupport, or be added there, so every job test can share it. Its exact rule for what counts as a placeholder still needs a look. The test should pin down three things: the code sits inside the shared card and not only in the header, the scan entry is labelled, and neither the share dialog nor the QR dialog shows placeholder text.